The login poll's run method declares a local alias for the activity that is used in only one place, deep inside a nested callback. That is needless indirection. The token should be saved against the activity directly, so the poll reads plainly and behaves exactly as it does now.

Right now the poll's run method exits early when the activity is finishing or not resumed. Otherwise it binds `val activity = this@LoginActivity`. As far as I can tell, that local is used only once, when `SessionStore.saveToken(activity, token)` runs inside the branch where both `info.ok` and `info.session` hold. Inside the Runnable and its nested callbacks, a bare `this` would not mean the activity. So the qualified `this@LoginActivity` is what has to be passed, and writing it at the single call site says that directly, with no extra name to follow.

Behaviour must stay identical: the same object reaches `saveToken`, the early-return guard is untouched, and the `info.access` status text is unchanged. Before dropping the declaration I should confirm that nothing else in the method refers to `activity`. A test should still show the token saved only when ok and session both hold, and RESULT_OK returned even when access is missing. Alongside this, I'm also tidying `MainActivity` to use the short `TextView` name for its nav fields.